Recorded video playback fails for some cameras. When the "vod" request for a time range comes back as an m3u8 playlist instead of a JSON object holding a URL, nothing plays. Playback should work for both response shapes.

Right now the background task builds the "vod" request through BaiduUtils.getRequestUrl with st and et in seconds and fetches it with MyHttpUtil.run. If the result is non-empty and has no "error_code", it is always parsed with mGson as Live and url comes from live.getUrl(). When the service returns an HLS playlist, which begins with "#EXTM3U", Gson throws. The surrounding catch only prints the stack trace, url is never set, and playback silently fails.

I'll keep the request URL in a local. If the body starts with "#EXTM3U", that URL is itself the playable address, so I hand it to the player. Otherwise I keep the existing JSON parsing. I'm not rewriting the playlist to a file or parsing its segments, because the player can probably stream the address directly. One thing to check is whether re-requesting the URL with the access token embedded causes any problem. A test should feed both kinds of response and confirm that url ends up as the request URL for the playlist and the JSON "url" field otherwise, and that an error body still leaves url unset.